The generated-style code in RouteHistoryPoiInput is hard to read. Its toString method and its serializer's deserialize method use placeholder locals such as str, str2, z, z2, strDecodeStringElement and objDecodeNullableSerializableElement2. A reader cannot tell which value is the code, the name, the stay time or the indoor flag without counting element indexes. The same cleanup is happening in other model and DAO classes. I want these locals to carry the names of the fields they hold, so the class can be reviewed and maintained with confidence. Behaviour, output text and serialization format must stay exactly as they are.

Right now toString copies each property into a local and appends them to a StringBuilder that starts with "RouteHistoryPoiInput(code=". Several of those locals are already named after their types, such as basePoiType, nTGeoLocation, countryCode and minutes. The two strings are str and str2, and the boolean is z. In the serializer's deserialize, the loop reads element indexes until it gets -1. Each case stores a decoded value and ORs a bit into i: 1 for index 0, 2 for index 1, then 4, 8, 16, 32 and 64 for indexes 2 through 6. The result goes to the constructor that takes the seen-fields mask. The locals carry names like strDecodeStringElement2 and objDecodeSerializableElement, and the loop flag is z while the indoor value is z2. Having z and z2 side by side is a trap, because one controls the loop and the other is data.

Nothing is functionally broken. The need is readability. The fix is to rename each local to the property it maps to: code, name, type, location, country, stayTime and indoor. The loop flag becomes reading, which is the name the SeamlessAccountCheckResult decoder uses in the same sweep. The field names come straight from the descriptor indexes and the constructor argument order. Index 0 is code, 1 is name, 2 is type with BasePoiType.$serializer, 3 is location with GeoLocationSerializer, 4 is country with CountryCode.$serializer, 5 is stayTime with Minutes.$serializer, and 6 is indoor through decodeBooleanElement. So the mapping is not guesswork.

I could also restructure the code, for example by turning the switch into when-style chains or dropping the Object-typed locals in favour of typed ones. I am choosing not to. Changing the types would change how the previous value is passed back into decodeSerializableElement, and the casts at the constructor call would need rethinking. That is a behavioural risk in a pure naming pass. I also leave the already-descriptive toString locals like basePoiType and nTGeoLocation alone, since they are readable enough and touching them adds noise.

One edge case to watch is shadowing. Inside toString, a local named code or name shadows the field, but every read is explicitly this.code or this.name, so the assignments stay correct. In deserialize, stayTime is declared before i and the others. I keep that declaration order so the initial values stay as they are: null for the objects, false for indoor and true for reading. Cases 2 to 5 rely on each variable being passed back as the previous value, such as type into its own decode call. A careless rename could cross-wire two of them, so I check each case uses its own name on both sides. The comments about arbitrary element order and missing elements staying null or false still hold and stay put.

Beyond this file, the same renaming runs through the other classes in the sweep, and nothing outside needs to adapt because only method-local names change. The constructor signature, the descriptor and the serialized names are untouched.

A test should pin down that toString output is byte-identical for a sample instance, including null country and stayTime. It should also check that a round trip through the serializer keeps every field in any element order. Finally, it should check that dropping a required element still makes the mask-checking constructor throw, which shows the bits still line up with the right fields.